The corner edge service (JzzCornerEdgeServ) can crash when it shows its notification banner. On Android 12 and later, the system refuses the broadcast that closes the notification shade. Looking up the posting app's icon can also fail in ways other than an unknown package. The banner should still appear and the service should keep running in both cases.

Right now showCustomPopupMenu sends ACTION_CLOSE_SYSTEM_DIALOGS with nothing guarding it, so the shade collapses before the banner becomes visible. From Android 12 the system no longer lets ordinary apps send that broadcast and throws a SecurityException. Because the call comes first, the exception escapes before achievementView is made visible. I'll wrap the send in a try that catches SecurityException and prints the stack trace, and add a comment explaining that the banner shows anyway. I'm not gating on SDK version because the catch covers every device that rejects the broadcast, whatever its version.

The icon lookup through getPackageManager().getApplicationIcon currently catches only NameNotFoundException. Other failures can come out of the package manager, especially under a test runtime or for odd packages. I'll widen that catch to Exception. The code already follows it with its own try, and probably copes with a null icon, which still needs a check.

A Robolectric service test should start JzzCornerEdgeServ with a notification intent. It should then assert that the overlay's achievementView is visible and that its title, message and colours are set.